OQFormViewController has some small redundancies. The form setup clears `inputPromptIds` twice in a row. The bridge callback captures a separate final reference to the controller just to call `done()` on the main thread. Tidy both up with no change in behavior, so the code reads clearly.

In the setup that starts control values out as in the prompts, `inputPromptIds.clear()` runs twice in a row before `inputValues` and `outputValues` are cleared. The second call does nothing, so one of them can go. In the bridge callback, which does not arrive on the UI thread, the code posts a Runnable to a Handler on the main looper. It first copies `this` into a final local `controller` so the anonymous Runnable can call `controller.done()`. That copy is unnecessary: an anonymous inner class can already call the enclosing instance's `done()` directly. It also has implicit access to `OQFormViewController.this` without a final local.

I keep the anonymous class rather than switching to a lambda or a method reference. That limits the change to cleanup and avoids any question about the project's Java language level. Behavior should stay identical: `done()` still runs on the main looper, and the clears still run in the same order. No test change is needed beyond confirming that form initialization and completion still work.